Events tracked through the Permutive module adapter leak properties from earlier events. After an ad-start event carrying an "ad" property, a later pause event carrying only "show" still reports "ad" as well. Each tracked event should carry only the properties it was sent with, so that segment data and analytics stay correct.

Today the adapter takes an EventProperties.Builder as a constructor parameter and keeps that one instance for its whole life. trackEvent passes the same builder to addProperties every time and then builds from it. Nothing clears it, so each event's properties pile up on top of those from earlier events. The KDoc on trackEvent even notes that properties from earlier events stay on the shared builder. I could add a reset step, but I don't know if the builder supports one, and a reset that gets missed would bring the bug back. Creating a fresh EventProperties.Builder inside trackEvent is simpler, and the constructor parameter can then go. Any caller that passes a builder will probably need updating, which still needs a check.

The test starts a session with a SessionDurationEvent, because events arriving without an active session are dropped. It then sends AD_START with "ad" and PAUSE with "show". It should check that the last tracked event's property keys are exactly "show".